The Robolectric tests that drive MainActivity set the network state only after the activity is already fully running. By then the canvas has already started its network check against the default state. The Wi-Fi launch helper and the no-network error test therefore don't exercise the network condition they claim to. The network state should be in place before the check runs, so these tests are meaningful.

Right now launchOnWifi calls buildActivity(...).setup().get(), which takes MainActivity through its whole lifecycle, and only then sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. The new comments say the activity's canvas starts the network check when it starts. That means the check runs before the Wi-Fi state exists and sees whatever Robolectric reports by default. The no-network test has the same ordering problem: it disconnects every network after setup(). So it probably gets its dialog, or fails to, for reasons that have nothing to do with what it sets.

I need a Context to reach the ConnectivityManager, so I can't set the network before the activity exists. The fix is to create() the activity, set the network state, and then drive the rest by hand with start, postCreate(null), resume, visible and topActivityResumed(true). That roughly matches what setup() does. I do the same split in the no-network test, which needs an ActivityController import there. Other tests that call setup() and then change connectivity probably need the same treatment, and I should check them. The tests should pin down two things: launchOnWifi gets past the check as connected, and a cut network shows the error dialog within the runUntil wait.